Logging in to the patient app should not freeze the screen. The token, the user's record, the facility and its departments should all load while the screen keeps responding, and the visit list should open only once all of them have arrived. Two related problems need fixing. The user's record, which includes the e-mail address, must not be written to any log, and error reports for a failed load of the user or the departments must not contain the access token. A facility whose answer has no patient-account field should simply have no patient-account option.

The current login test just calls logIn() and then checks the globals: token, user id, facility id, planned visits and refresh token. It never checks whether the screen waits on the network. From the new helpers, a held request plus a step that must return within 5000 ms, I infer that some of these calls probably block the main thread, or chain in a way that stalls. The same check is going into the visits, booking and user tests, so this is a project-wide move to asynchronous requests. Login is the chain with the most steps: /o/token/, /self/, /facility/1/?, then /departments/.

The test drives each step through slowAnswer one at a time. After the facility answer it asserts that no activity has been started yet, and only after /departments/ does it expect MainActivity. That pins the ordering, so the list cannot open with departments missing. The test also asserts that nothing logged contains server.getEmail(). This implies the code probably dumps the user's record somewhere, and that call has to go.

For the missing patient-account field, I set it to null on the stub server and expect isHasPatientAccountOption() to be false rather than a crash or a stale value. The parsing probably needs a default.

For the token in error reports, I loop over the /self/ and /departments/ failures. For each one I hold the request, capture the live token while it is held, release it with a 500 status, wait for the matching toast, and assert that no "SENTRY" log line holds that token. The error status is reset to 0 before each round so the token request succeeds. The clock moves forward six seconds before each round, probably so that a second login attempt is not treated as a repeat. I still need to confirm what in the app needs that gap. Since the same check goes into the user-data failure test, the report-building code is probably shared and should drop the token in one place.